When the chaxconfig configuration fails to load, JianDCXMg only logs the error and keeps a singleton whose configuration is null. Every later getConfig call then fails with a NullPointerException, and a retry can never happen. The config input stream can also be left open. Load failures should surface clearly, a later call should try again, and the stream should always be closed.

Right now the private constructor catches the IOException from loadConfig, logs it, and returns normally. getInstance stores that half-built object in mySelf, so the broken state sticks for the life of the class and turns into a NullPointerException far from the real cause. I want the constructor to rethrow as an IllegalStateException that wraps the IOException. Then mySelf is never assigned and the next getInstance call loads again. I'm choosing an unchecked exception so getInstance keeps its signature and callers need no changes. Declaring IOException would ripple out to every caller; I should still check which callers catch anything here. Because a retry now really happens, getInstance should be synchronized so two threads can't both see null and build two instances.

In loadConfig, the stream `is` leaks on both paths. The missing-rules branch throws before anything closes it, so I close it there. A finally around the Digester parse covers success and parse failure. Tests should check that a failed load throws IllegalStateException with the IOException as cause, that a later getInstance tries again instead of returning a null-config instance, and that the stream is closed on each path.